The payment-method fragment for the desk no longer compiles. Its two anonymous `ResponseCallback`s, one for the user-info authorization check and one for the Alipay unbind request, still override the old callback method name. The shared callback base has been updated, so these callbacks need to match it so the app builds and the handlers run again.

In `DeskPaymentMethodFragment` both requests go through `getParentActivity().request(...)` with an anonymous `ResponseCallback` that overrides `onResponse`. The first one shows `zhimaAuthDialog` when `result.getFlag() != 1`. The second one does nothing, because the unbind result is ignored. The callback contract now names its success hook `onSuccess`, and the sibling fragments such as `MeetPaymentMethodFragment` and the company list fragments are being moved to it too. Because of the `@Override` annotation, the stale `onResponse` fails to compile. Without the annotation the method would quietly never be called.

The fix is just to rename both overrides to `onSuccess` and keep their bodies as they are. The raw `ResponseCallback` taking `Object` stays raw. I also need to check the rest of this fragment for any remaining `onResponse` or other old request-helper names. A quick check would confirm that an unauthorized user, meaning flag not 1, still sees the dialog and a user with flag 1 does not.